The MVP contract interfaces name their view interface `View2` instead of the plain `View` that the rest of the naming implies. Across the app this includes `TravelStrategyContract`, `PayContract` and `RentListContract`. The inconsistent name is confusing. Every contract should expose its view as `View`, and DI modules and implementers should use that name too.

Right now `ParkDetailModule` keeps a `TravelStrategyContract.View2` field that its second constructor sets. `providePresenter` hands it out in `@FragmentScoped` scope. `ParkDetailPresenterFactory`, `TravelStrategyPresenterImpl` and `StrategyListFragment` all depend on that `View2` type. The odd suffix is unclear and appears in many contracts, such as `PayContract`, `SendCodeContract` and `VideoListContract`. So I'm renaming the nested interface to `View` in each contract, not adding an alias or a second interface. Keeping both names would only spread the confusion.

In this module the change is only a type rename. It applies to the field, the constructor parameter and the provider's return type. Binding, scope and the null path stay as they are. If the module is built with the `ParkDetailView` constructor, `presenter` is null and the factory's `checkNotNull` still throws. Generated factories such as `TravelStrategyPresenterImpl_Factory` must follow the rename. Every fragment that implements a contract view, like `PeerEditFragment`, needs its `implements` clause updated. The main check is that the project compiles and the Dagger graph still resolves `TravelStrategyContract.View`.